When the user leaves a pause screen without pressing pause, for example by switching apps or turning the screen off, the rest countdown keeps running in the background. It should stop while the screen is hidden and pick up from the remaining time once the user returns. Otherwise the rest period can finish out of sight.

Right now onStop only halts the gif animation, so countDownTimer keeps ticking while the activity is invisible. onStart only restarts the gif. The comment in onStart says the countdown stays stopped after info, share or detail until Continuar is pressed. That holds only when the user had already paused, because nothing stops the timer when the screen is left. I want to keep that behaviour for an explicit pause and only handle the running case. In onStop, if neither isPaused nor isCanceled is set, I cancel the timer, set isPaused and remember in a new flag that I did so. In onStart I clear that flag and call performClick on the continuar view. That reuses the existing resume path built on timeRemaining and avoids duplicating the timer construction.

This probably relies on the continuar handler resuming from timeRemaining. It should also reset isPaused and do nothing odd on a cold start, where the flag is false. Both of these still need a look. The same fix belongs in every pause and exercise activity that has this pattern. A test should check three things. Backgrounding while the timer runs and then returning resumes it from roughly the same remaining time. A user-paused timer stays paused after returning. A canceled one is never restarted.